The helper that `reconnectPulsox()` in `ExaminationViewModel` calls has a vague name, `ConnectionActionLambda`, that does not say what it does. The helper forgets the last pulse oximeter so a new one can be chosen. It should be named for that behaviour so the reconnect path reads clearly. Behaviour must not change.

Right now `reconnectPulsox()` calls `ConnectionActionLambda(this).invoke()`. That class is internal and takes the `ExaminationViewModel`. It extends `Lambda<Unit>(0)` and implements `Function0<Unit>`, and it works with `PulsoxManager`. The doc comment on `reconnectPulsox()` says the user can pick among pulse oximeters instead of getting only the last one. The name "ConnectionActionLambda" hides that purpose. I plan to rename the class to `ClearLastMacAction`, which names the effect of clearing the last MAC. I keep the constructor, the supertypes and the body exactly as they are. I am only renaming, not rewriting it as a plain function or moving the logic into the view model, so the risk stays small.

The class definition and its file get renamed. In this view model, the import and the call in `reconnectPulsox()` get updated to the new name. Any other references to `ConnectionActionLambda` in the project still need a search. Tests don't need new assertions. A compile and a quick check that reconnect still lets the user pick a device are enough.